Behaviour-tracking calls across the app pass bare numeric event IDs to BehaviorDataReport.reportEvent, such as 156 for showing home, 1 for house info, 30 for the sign shortcut and 2 for the message centre. Nothing at a call site says what a number means. The same event is reported from several screens, so a typo or a mismatched ID would go unnoticed. Each reporting call should name the event it reports, so readers and reviewers can check at a glance that the right analytics event fires.

In MainFragment, reportEvent(156) fires in two places: at the end of setup, after the version check and domain setup, and in the branch that reloads licence, home info and version. The fragment reports 1 after starting the house activity with request code 1001, 30 after opening WelfareActivity, and 2 after opening MessageActivity. HomeFragment repeats the same numbers for the same actions, and other screens use their own literals. The only hints at meaning are scattered Chinese comments, and some calls have none. The numbers are the wire values the analytics backend expects, so the fix must keep every value exactly the same and only make it readable.

I will use named constants on BehaviorDataReport itself rather than per-file constants or an enum. Every caller already goes through that class, so one shared name per event keeps MainFragment and HomeFragment in agreement. The reportEvent signature can stay as it is. An enum would mean changing the method and every call in one pass.

The constants have to be declared in BehaviorDataReport, and every other caller has to be converted at the same time. Each name must map to the number it replaces, for example EVENT_SHOW_HOME to 156, EVENT_CLICK_HOUSE_INFO to 1, EVENT_CLICK_SIGN_SHORTCUT to 30 and EVENT_CLICK_MESSAGE_CENTER to 2. A test should pin each constant's value, so a later edit cannot quietly change what the backend receives.